In OnlineDocManager.onReceiveDocCmdFromNet, the parameter and one local variable are named as if they were fields. The activity parameter is called mActivity and the local holding the current user's id is called mSelfUserId. The class uses the m prefix for real members such as mExcutor, mDocInfo and mOnTesting. Anyone reading the method can therefore mistake these per-call values for instance state. That matters most here, because the method does mutate real fields. Please give these two their proper local names, following the project's convention, and leave the method's behaviour exactly as it is.

The method handles incoming document commands. It returns early if mExcutor is null, then reads the user id, class id and institution id from LiveClassManager and parses the command type. For openDoc and gotoDocPage it skips the command when a non-empty target user differs from the current user. Otherwise it updates mDocInfo and mOnTesting, reports through ReportManager, toggles question denial on the activity, and calls into mExcutor. Within one method body, some names refer to fields (mExcutor, mDocInfo, mOnTesting) and some to per-call values that also carry the m prefix (mActivity, mSelfUserId).

The problem is purely readability. When I read "mOnTesting = ...; if (mOnTesting == 1) mActivity.setQuestionDeny(true)", it looks as if both are members. Only mOnTesting actually persists across calls. The misleading prefix also invites someone to later add a real field named mActivity or mSelfUserId, which would then be shadowed by the parameter or local without complaint.

The fix is to rename the parameter to activity and the local to selfUserId, and update every use within the method. That covers the target-user comparisons in both the openDoc and gotoDocPage branches, the two ReportManager report calls, and the three setQuestionDeny calls. I considered turning the activity into a field or caching the user id as a member, since the m names almost suggest that. But that would change lifetime semantics: the user id is re-read on every call, and holding an activity reference in a manager has lifecycle implications. A plain rename keeps the existing behaviour.

The edge cases are about leaving nothing half-renamed. Because the parameter shadows nothing today, a missed occurrence would simply fail to compile, so the compiler catches omissions. I also want to be sure no field called activity or selfUserId already exists in the class. If one did, a missed rename could silently bind to it; that still needs a look. The classID and institutionID locals already follow the local style, so they stay as they are.

Parameter names are not part of a Java method's signature. Callers passing a LiveClassActivity therefore need no change, and nothing outside this method has to be touched. The Javadoc above the method does not mention the parameter by name, so it needs no edit.

No new behaviour needs a test, but existing coverage of onReceiveDocCmdFromNet should still pass unchanged. I want tests to keep pinning down three behaviours: a command targeted at another user is ignored, openDoc with onTesting equal to 1 sets question denial on the activity, and gotoDocPage clears it when onTesting is not 1.